Preference keys such as "token", "loginPhone", "avatarUrl", "userId" and "userName", and backend endpoint paths such as the mail-list, login, upload and menu URLs, are typed as raw string literals wherever they are used across activities and fragments. One typo in a key silently reads an empty value, and moving an endpoint means hunting down every copy. Each key and path should be defined once and referenced everywhere. Unexplained numeric return values in the mail-list adapters should also read clearly.

Right now MailListActivity reads the token with sld.getString("token") and posts to getImplUrl with the literal mail-list path. LoginActivity, MineFragment and CustomMenuActivity do the same with their own keys and paths. Writers and readers of the same preference live in different classes. LoginActivity writes "token" and "loginPhone", and MineFragment and MailListActivity read them back. So the literals have to match exactly, and nothing checks that they do. I plan to collect the preference keys in a PreferenceKey holder and the endpoint paths in a Url holder, both under a constant package. I'd rather do that than add a helper method on HedaActivity, because the fragments use the same keys and plain static strings work everywhere. The map field name "token" sent in the request body is a request parameter, not a preference key, so it stays literal. The constant values must be exactly the current strings, or stored logins and avatars will stop resolving.

In the same file, getHeaderState returns bare 0, 1 and 2. I'll return the named pinned-header states instead, probably constants the pinned-header list view defines, so the meaning is clear. That needs a check that the values match. isItemViewTypePinned compares against 1, so that becomes Item.SECTION, which has to equal 1. While touching CustomMenuActivity I'll also replace the trailing 0 in onNestedPreScroll with ViewCompat.TYPE_TOUCH, which probably also equals 0.

A test should show that each constant equals its old literal, so existing saved preferences still load and requests reach the same paths. It should also check that the header states and section type keep their numeric values.